The navigation and dialog code in MainActivity has misspelled and misleading names that make it harder to read and easy to break. The call-history icon key is spelled "CallHisotry", and the doc comment even warns readers to copy that typo. The block-list layout variable is "layout_blcok". The ads-free button is named as if it added a contact, the help e-mail intent is called a call intent, and the share link variable is named after another app. I want these names corrected so they say what the code does, with no change in behaviour.

Today the navigation setup fetches each drawer row with findViewById and wires it to the activity as the click listener. Then it calls setNavIcon with a string key per row. setNavIcon switches on that key to choose a drawable and a colour position. Any key it does not match falls back to user_thumb with colour position 0. The call-history row goes through the key "CallHisotry", and the Javadoc on setNavIcon tells readers that the key must match "exactly as written, including "CallHisotry"". That is a typo turned into a rule. Beside it, the block-list row's LinearLayout is held in layout_blcok.

The string key is the one part here that is not a pure local rename. The call site and the case label have to change together. If only one side becomes "CallHistory", the switch misses it and the call-history icon quietly drops to the user_thumb fallback with colour 0, with no crash to show it. So I fix both at once and rewrite the comment so it keeps the general rule (keys must match a case label, and unknown keys fall back) without naming the typo. I still need to search the project for any other place that passes "CallHisotry" to setNavIcon or to a similar icon helper. If one exists, it needs the same fix, or that screen loses its icon.

In the ads dialog, the btn_adsfree button is stored in addToContact. That name probably comes from a copied dialog and has nothing to do with this one. The code then copies it into finalAddToContact only so the anonymous OnClickListener can capture it. I name it adsFreeButton and declare it final where it is created, so the listener can use it directly and the extra copy goes away. The click behaviour stays the same. It hides the button, shows loadingAds, and calls rewardAds.loadAd with the reward_ads_id string. The existing comment about a second tap not starting another load still holds, because the button is still hidden before the request goes out.

Under nav_help, the ACTION_SEND intent with an rfc822 type, a support address and the Gmail package is stored in callIntent. That suggests a phone call. I call it emailIntent. The setPackage restriction, the startActivity call and the surrounding catch stay as they are, so the explained failure path (nothing opens when that mail package cannot handle the intent) does not change. In the share method, scanapp_url holds a Play Store link built from getPackageName(). Its name points at some other app, so I rename it appUrl. The URL and the chooser title "Share link!" stay as they are.

I am not touching the click handling in onClick, the drawable resources or the colour positions. Other activities in the project are getting the same kind of cleanup, renaming parameters, cursors and views whose names don't match their contents. Nothing in this file depends on those, so the work here stays local, apart from the project-wide check for the icon key.

Since behaviour should not change, a test should pin down what a rename could break by accident. The call-history nav icon should still come from ic_callhistory_select with colour position 4, not the user_thumb fallback. Tapping the block-list row should still reach the handler for nav_blocklist. Tapping the ads-free button should still hide it and show the loading indicator. The help and share intents should still carry the same extras, type and package. A quick check that "CallHisotry" no longer appears anywhere in the project covers the case where one side of the key is missed.